Coroutine launches in the click dispatcher build their scope through an opaque helper call whose name says nothing about what scope it makes or which dispatcher it wraps. The same pattern is repeated across several observer classes. I want every launch site to state its scope and dispatcher directly, so readers can see where the work runs without tracing helpers.

Both launch sites in ViewClickDispatcher pass the result of androidx.activity.p.b to CoroutineBuilders.launch. One wraps kotlinx.coroutines.internal.m_2.a, for the pre-bet load started after loading is set to TRUE. The other wraps AppDispatchers.io, for the password change started after isChanging is set to true. From how it is used, p.b probably just builds a CoroutineScope around the given context. m_2.a is probably the main dispatcher, since the continuation passed is a MainCoroutine, but both points still need checking. I plan to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly. For the main case I will pass Dispatchers.getMain(); for the IO case I will keep AppDispatchers.io. I am not introducing a new wrapper, because the standard factory already says what is meant.

Behavior has to stay the same. The launch arguments (null, the MainCoroutine or IoCoroutine wrapper, and 3) stay as they are. The same rewrite applies to ObserverDispatcher, LiveDataObserver2, ResultObserver2 and FragmentObserver, where some unclear type names are also spelled out, such as ListAdapter, Fragment and MutableLiveData. A test should confirm that clicking submit still starts the bet load on the main thread. It should also confirm the password change still runs off the main thread and still resets its state as before.